Several screens use misspelled or meaningless local names. In the "my shaidan" list request, the query string is held in a variable called `parram`. This makes the request code harder to read and search. The name should read cleanly and match the naming used elsewhere, with no change in behaviour.

In `getMyShaidanData`, the method builds a query string from `userid`, `pag_index` and `page_size`, each URL-encoded as UTF-8. It stores the string in a local named `parram` and appends it to `HttpUrlConstant.SHARE_SHAIDAN` for `RequestTask.getInstance().requestBase`. The misspelling is only cosmetic. I am renaming it to `params`, the name the other request builders I am tidying also use, so the same idea reads the same everywhere.

The variable is local and used only once, in the `requestBase` call, so nothing outside the method depends on it. I keep the rename to that one identifier. I leave `pag_index` and the method signature alone so that no caller has to change. The request URL stays the same, so no new test is needed. It is enough to check that the project still compiles and that the list still loads and pages as before.